The notifications test helper in OrderTest clicks the system tab immediately after opening notifications, before the message tab's content has loaded. That does not match how a person uses the screen and risks a race or flakiness. The helper should wait for the message tab to show first.

Right now openFromNotifications builds MainActivity, clicks R.id.alarm and then clicks R.id.system at once. Only after that does it wait for the listview adapter to report two items. The message tab, which holds the buyer's comment, is probably still loading when the switch happens. Its asynchronous result can then land on the same list after the system tab's data, and the wait or the later assertions on item 0 ("拍卖结束") would see the wrong content. A real user only switches tabs once the first tab has rendered.

So I grab the listview first and wait until the adapter is non-null with a count of 1. Only then do I click system and keep the existing wait for 2. The null check matters because the adapter may not be attached yet. Waiting on the concrete count is better than a fixed sleep, and it also pins down that the message tab really shows exactly one entry before switching.